The image loading helpers and the aspect-fit image view have confusing, inconsistent names. The loader class carries a bare "2" suffix, and the view offers three differently named calls (setFitSize, setImageSize, fitSize) to size itself from a width and a ratio. The rounded-label widget also lives in a shared module under an unclear colour setter. I want one clear name for each concept, used the same way everywhere.

Today every screen that shows a remote picture calls into ImageUtils2. This discount item, the brand holder, the video holder, the night market header, the shopkeeper suit holder and the tomorrow card all size a FitImageView from a target width plus a width/height pair. They reach that through whichever of setFitSize, setImageSize or fitSize the author happened to pick. Nothing in the name ImageUtils2 says what it does, and three spellings of one sizing operation invite someone to assume they differ. I am renaming the utility to ImageLoadUtils and collapsing the sizing calls into a single setWidthFromRatio. This is better than keeping aliases on FitImageView, because aliases would leave the ambiguity in place. Before folding setImageSize and fitSize into it, I still need to check that they really computed the same thing as setFitSize.

ShapeTextView moves from com.dralalio.common.widget into com.dralalio.app.android.widget, and its setSolidColor becomes setFillColor. Any layout XML that names the old fully qualified class probably needs updating too, and that still needs a look, along with other callers of setSolidColor. The arguments stay exactly as they are. Here that means AppContext.mScreenWidth * 320 / 750 with a 1:1 ratio, which by the comment gives 460 px on a 1080 px screen, matching the pager height in GoodsMenuDiscountView. A test should pin that the renamed sizing call still produces the same dimensions for those inputs.